The rooms screen's item-selected handler no longer builds: the binding and fragment properties it uses have changed names and types. When the rooms item is selected, the rooms icon should again take the active tint, the other two icons the inactive tint, and the selection should be logged.

Today the handler tags the next Timber call with recordType, logs "rooms item selected", tints ivRooms with iconColor.value, and tints ivSchedule and ivConfirm with defaultColor. Those names no longer match what the fragment and its binding expose. The tag now comes from logTag and the colours from activeColor and inactiveColor. The three icons are probably the binding's e, d and c fields, which are loosely typed, the same way sibling fragments now reach binding.d or binding.f through casts. So I cast each to ImageView and cast activeColor.value to Int before calling setColorFilter. What the names e, d and c mean is unclear, so I need to confirm that e really is the rooms icon and that d and c are schedule and confirm. Otherwise the active tint lands on the wrong view.

The Timber.tag call has to stay directly before Timber.d, as the comment says, because a tag set by Timber.tag applies only to the next log call. I also need the ImageView import. activeColor.value might be null or not an Int, and then the cast throws, so the place where it is set still needs a look. A test should select the rooms item and check that e carries the active filter and that d and c carry inactiveColor.